NotHaveCardTitle names its count parameter `notUsingNum`. That looks copied from NotUsingCardTitle and is misleading, because this title shows the number of cards not yet obtained ("未获得"). Please give the parameter a name that matches what it holds, without changing what the title displays.

NotHaveCardTitle is a composable that takes `notUsingNum` and `num`. It draws a background image with a Text on top that reads "未获得：$notUsingNum". The parameter name probably came over from NotUsingCardTitle, the function just above it, which does mean "not in use". Here the value is the count of cards the player hasn't obtained, so the name misleads anyone reading or calling the function. I'll rename it to `notHaveNum`, to match the function name, and update the string template to use it. The rendered text stays the same. Other files are getting similar clarity renames, so this fits with them.

The rename is safe for positional calls, but any caller that passes the argument by name (`notUsingNum = ...`) breaks. I still need to check the call sites of NotHaveCardTitle and update any named arguments. `num` is left alone. No test is really needed beyond a compile. At most, a UI check could confirm the label still reads "未获得：" followed by the count passed in.